On the league browsing screen, when a rider picks an activity on the activity buttons (for example "Running") and then searches by month, the search still asks the server for the activity of the first theme that loaded, or the first button, not the one the rider chose. The rider ends up seeing templates for the wrong activity for that month. A month search should ask for the activity currently selected on the buttons, or chosen in the activities picker, and list that activity's templates. A test should cover the Running/July case end to end.

Today CreateYourLeague keeps an activityMode field that is sent as the "activity" parameter whenever the league themes are reloaded, which includes the month search. The only place it is set is in the themes response handler, and only while it is still empty: it takes the activityMode of the first theme. Tapping a sub-button updates selectedSubButton and filters the loaded list by btnText. The activities picker branch filters by selectedActivity. Neither of them touches activityMode. So once the first load fills it in, activityMode is fixed, and a later month search asks for that first activity no matter what the rider selected.

The fix is to keep activityMode in step with the selection. In the button click handler I set activityMode to btnText next to the selectedSubButton update. When the first button is preselected I set it to firstactivity. In the "activities" placeholder branch I set it to selectedActivity before filtering. I could instead read the selection back from selectedSubButton's text at search time. But activityMode is already the value the reload sends, and the picker path never goes through the buttons, so updating the field at each point of choice is simpler. The empty-check fallback in the response handler stays as it is. Its comment needs rewording, because it no longer describes the only way activityMode gets set.

Edge cases: the button handler only filters when xpassList has items, but the assignment has to happen no matter what, so a choice made before the themes arrive still reaches the next search. Preselecting the first button now fills activityMode before the first response comes back, so the fallback in the handler probably only applies when there are no buttons.

The test seeds a second activity, "Running", in leagueActivities, and a T2 theme running through July 2030. It waits for tiles, clicks "Running" in button_layout1, opens et_month, picks "July" in the latest dialog, and clicks tv_search. It then waits for a new adapter whose first tile shows "01 Jul to 31 Jul, 2030". Last, it checks that the last LEAGUE_THEMES_URL request carried activity "Running" and month "July". The clickText helper from DonationLeaderboardTest and ShadowDialog are reused for this.